Chart rendering and legend code should be typed against LayoutContext, not Painter2. ShapeDrawable still declares Painter2 in its render override, in getFormatInfo, and in the static buildBubbleShape helper. The EdgeEmitter base class, the other emitters and TrendlineLayout are all moving to LayoutContext, so ShapeDrawable must match. Otherwise its overrides no longer line up with the base class, and bubble charts stop building.

ShapeDrawable extends EdgeEmitter and overrides render(LayoutTarget, Painter2). The base class now declares the abstract render with LayoutContext, so the current signature no longer overrides it, and the @Override annotation will fail to compile. getFormatInfo is also marked @Override. It passes its context straight into ChartWriter.createFormatInfo, so its parameter has to match whatever that method now expects. LayoutContext is probably right there too, though I still need to check. buildBubbleShape is static and overrides nothing. I still change it, because callers pass the same context object and a leftover Painter2 there would force awkward conversions. In this class the context is only passed along, to getSceneLayer().render and to the helpers, so a type rename is enough. No logic changes.

I rename the type in place rather than adding overloads that keep both. Keeping Painter2 signatures would leave two parallel paths and hide any callers I miss. The other EdgeEmitter subclasses, such as BarChartRenderer, are already moving the same way. I still need to check that the scene layer's render and ChartWriter.createFormatInfo accept LayoutContext. A compile of the chart module is the real check, along with a bubble chart render whose output is unchanged.